Leaving the month view of the order log (운행 일지) shows a closing popup that can load an ad page. Today it can open more than once. A redirected page finishes twice, and an error followed by a late finish or the 3-second fallback each open another copy. Tapping a link in that page that no installed app can handle crashes the app. The same crash happens from the standalone web dialog. Separately, the location-permission part of the startup check named in its own comment is never consulted. The popup should open exactly once, and unhandled links should do nothing.

In the popup code, the anonymous WebViewClient keeps one field, timeout, which starts true. Only onPageFinished sets it to false. The delayed runnable posted from onPageStarted shows the plain dialog only while timeout is still true, so a normal finish within 3 seconds stops the fallback. No other path checks the flag. onPageFinished always builds and shows a dialog, so a redirect that finishes twice gives two dialogs. onReceivedError, onReceivedSslError and onReceivedHttpError each show the plain dialog without touching the flag. After an error, the delayed check and any later finish both open another dialog. That is the cause: the flag means "page not finished yet" when it should mean "dialog not shown yet".

I am keeping the single boolean and giving it the second meaning. Every path that shows a dialog first returns if timeout is already false, then sets it false, then dismisses mProgDiag and shows its dialog. The delayed runnable already checks the flag, so it only needs to clear it before showing. I prefer this over cancelling the posted runnable or tracking the created AlertDialog. A shared flag covers all five paths the same way, and every callback runs on the main thread, so no locking is needed. The comment on the field has to be rewritten, because it currently describes the old meaning. The first event wins. An error that arrives before the finish leaves the plain dialog without the page, and an SSL error still falls back, as its comment says.

shouldOverrideUrlLoading returns true and passes every link to an outside app with FLAG_ACTIVITY_NEW_TASK. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I will catch that exception and drop the link, still returning true so the WebView never navigates on its own. Showing a toast is an option, but dropping the link is the least surprising inside an ad. WebviewDialog makes the same call in its outside-app branch and its comment describes the throw, so it needs the same catch, an updated comment and the import. This file also needs the import unless it already has one, which I still need to check.

There is also a startup check whose comment says it verifies location permission and map app installs. The condition only tests bNaverMapInstall and bKakaoMapInstall, so bPermission is computed but never used. I will add !bPermission to the condition so the preference-writing branch runs when permission is missing too. I should look at what that branch writes to confirm the result is right when permission is the only thing missing.

The test should capture the client with a shadow that keeps the WebViewClient passed to the WebView, then drive the callbacks directly. With one started event and two finished events, then 3 seconds of idling, exactly one closing dialog should exist, titled "운행 일지를 닫으시겠습니까?", with linAds present. With checkActivities enabled, shouldOverrideUrlLoading on an unresolvable scheme should return true without throwing. For an HTTP error, then idling past 3 seconds, then a late finish, there should still be one new dialog and no linAds. Finally, the positive button should still finish the activity.